The broadcast receiver that reacts to audio service state and seek events still uses the old names for the progress timer's blink control and for the time-formatting helper. The timer and formatter are now used under different names elsewhere in the activity, so the receiver is out of step and may no longer build. The paused-time blinking, the restored time display and the seek-position text should work exactly as before. They should follow the same timer and formatter API as the connection and progress-update code.

Today the receiver reacts to playback state changes. On Paused it calls progressTimer.startBlinking(). On stopped, playing and the other playing-like state it calls progressTimer.stopBlinking() and forces currentTimeView back to VISIBLE, because the blink may have left the view hidden. On a seek broadcast it reads the SEEK_POSITION extra, which defaults to 0, and passes TimeFormatter.format(position) to setCurrentTimeText. When a seekBar exists it also moves the seek bar first. The rest of the activity now calls these pieces differently. The activity builds its PositionTimer around a BlinkTask. PlayerConnection and the playlist receiver call progressTimer.start(). ProgressUpdater3 formats with TimeFormatter.formatTime. So the receiver is the odd one out.

I only rename the call sites: startBlinking becomes start, stopBlinking becomes stop, and format becomes formatTime. The logic of each case stays as it is. I could keep old-named wrappers on PositionTimer and TimeFormatter instead, but that leaves two names for one behaviour. Since the other callers already use the new names, it is cleaner to converge on them. Stopping the timer is still paired with setting currentTimeView visible, so the text never stays hidden after leaving Paused. The null checks on progressTimer and currentTimeView stay untouched. I still need to check that PositionTimer.stop() is harmless when the timer was never started, since Playing can arrive without a prior Paused.

A test should cover the state sequence. After Paused the timer should be running. After Playing it should be stopped, with currentTimeView visible. A seek broadcast should produce the same time text that ProgressUpdater3 shows for that position, both with and without a seek bar.